An item's rate rows are read in different places as AccountEntry, as ItemRate and as RateEntry, but these are unrelated classes. Any path that takes the same row as more than one of them probably fails with a cast error. One example is Reports > Item List's Change Pur Rate, which reads the base rate row as ItemRate and then as AccountEntry. Every reader should be able to take the same row object, so those features stop failing.

Today AccountEntry extends Message, ItemRate extends Message, and RateEntry is a third type. Yet Item.getRates rows flow to AppContext.handleAccountEntry and MasterFormController as AccountEntry, to ItemListReport.changePurchaseRate as ItemRate, and to AppCache2.getNonZeroAmounts as RateEntry. Converting between copies at each call site would scatter mapping code. Instead I'll make one line: ItemRate extends AccountEntry, and AccountEntry extends RateEntry. Then a single object satisfies every cast. ItemRate drops its duplicate fields (id, itemId, rate, accountId, groupId, typeId, styleId, purRate, recordId) and inherits AccountEntry's.

One consequence is that ItemRate's groupId was long while AccountEntry's was int. Since getGroupId is now inherited, AccountEntry's field and getter become long. Callers that assign getGroupId() to an int probably need a look. RateEntry's setAmount must write the same field that AccountEntry.getAmount reads. Otherwise SalePrintReport.findSlab would set an amount that getAmount never returns, so I override it onto AccountEntry's amount. Serialization shape changes for both classes, so server and client must move together.

A test should open Item List's popup, pick Change Pur Rate on an item whose base rate row is an ItemRate, and check that the purchase rate gets set without a cast error.